The dialog for adding or editing an M-Bus slave device builds its form labels in a roundabout way. Each label text is first stored in a throwaway local with a meaningless numbered name, such as message1 through message8 or version1, and used exactly once on the next line. The same pattern of a pointless temporary right before a return or a single use appears in other classes too. This clutters the code and trips static-analysis warnings. The wanted result is the same behaviour and the same texts, without these single-use temporaries, so the form setup reads more directly.

Right now the dialog setup fetches each translated string from I18nManager.INSTANCE.getMessage under a bundle path. The path is "/i18n/mobile/configuration/configuration" for most labels and "/i18n/mobile/common/common" for the app reset title. The result goes into a final String local named message1 through message8, and the next line passes that local to a new Label. Later, when a device is preselected, the version string from MBusDeviceIDUtils is wrapped in a HexString named version1, which is only handed to comboBoxVersion.select. None of these locals is read again, and their names say nothing about what they hold.

The cause is just code shape. A variable gets introduced for a value that is used once, probably because of an automated extract-variable step or a habit. Inspection tools flag this as a redundant local, and it makes a dense block of label setup longer than it needs to be. The same issue shows up elsewhere in the codebase. UserWidget and SshKeyWidget build a list into result only to return it. MqttServerStringConverter and FtpServerStringConverter declare result, assign convert(...) to it, and return it. MeteringPointBean stores builder.toString() just to pass it to StringUtils.removeEnd. I'm handling all of these the same way, inlining the expression at its single use.

I could go the other way and give the locals meaningful names, like primaryAddressText. But the Label variables already carry descriptive names such as primaryAdressLabel and baudRateLabel, so a second name for the same text adds nothing. I'm also not pulling the repeated bundle path into a constant here. That would be a separate cleanup, and I want this one to be a pure inline with no new identifiers. I'm leaving the existing misspellings "seondaryAdressLabel" and "primaryAdressLabel" as they are to keep the scope narrow.

The refactor has to keep evaluation order and arguments exactly the same. Every getMessage call keeps its bundle path and its enum key, whether from EnumLangData, EnumRdcLangData or EnumSettingsLangData, and it still runs right before its Label is constructed. The gridPane.add row and column indices don't change. For the version preselect, new HexString(version) is still built from the same MBusDeviceIDUtils result and passed to select, so an odd or empty version string behaves as it did before. The neighbouring deviceType1 local follows the same pattern, but I'm leaving it alone in this pass. In the converter classes, convert(...) is still called with the same argument, so a null entity reaches convert exactly as before.

Nothing else needs to change with this. No signatures move, no visibility changes, and no new imports are needed, because the types involved (Label, HexString, LinkedList, ArrayList) are already referenced. Any callers of toString or findReferenceFor see identical return values.

A test should confirm that nothing observable moved. For the dialog, it should build the form and check that each label in column 0, rows 0 through 8, has the text getMessage returns for its key. It should also check that preselecting a device uid selects the HexString matching MBusDeviceIDUtils.getVersion. For the converters, the check is that toString equals convert for both a populated entity and a null one. For the widgets, findReferenceFor should still return an empty, mutable list.